The vote-down click handler still goes through opaque helper classes: l6.i_2 serializes the deleted cameras, and v7.b_2 posts the camera-change event. Nobody can tell what these do. The handler should call Gson and EventBus directly, with the same behaviour, so that it stays readable and maintainable.

Inside the lock on dataBase, the handler writes dataBase.deletedCams to deleted_cams.json. It serializes through new l6.i_2().g(...), passing the field b of a DeletedCamListToken. Then it posts a CamEvent through v7.b_2.b().f(...). The names of these helpers are unclear. The call shapes look like a JSON serializer taking a type token, and an event bus's default instance and post method. The MainActivity work is already replacing v7.b_2 with org.greenrobot.eventbus.EventBus, so I'm doing the same here.

I'll use new Gson().toJson(list, type), taking the type from DeletedCamListToken's getType(). That means DeletedCamListToken probably needs to be a Gson TypeToken subclass, which I still have to confirm. I'll call EventBus.getDefault().post for the event. The synchronized block, the file name and the CamEvent arguments all stay the same. A test should check that deleted_cams.json holds JSON that reads back as the same list, and that a subscriber on the default bus gets the CamEvent with action 4.